The product-item adapters are cluttered with explicit casts to BetTypes every time they read an element from getDataList(). These appear in the click handler's select toggle, in the outer listener callback and in onBindViewHolder. The casts make the code noisy and hide the real type of the data list. Each adapter should read its BetTypes items straight from the list, with no change in selection, listener or binding behaviour.

Right now the item click handler in ProductItem3Adapter runs getDataList().get(position) and casts the result to BetTypes. It does this to check isSelect(), to flip the flag with setSelect(), and to pass the item to baseItemOnClickListener.onItemOnClick. onBindViewHolder casts the same way before checking isHidden(). The casts only make sense if the compiler sees the list's elements as some wider type. Since the adapter's data is BetTypes throughout, the list is probably typed as BetTypes through BaseRecyclerAdapter's generic parameter, or it is meant to be. If so, the casts are redundant. The other fix the code suggests is to pull the item into a local once and cast it one time. That still leaves a cast that says the list is untyped, so I would rather rely on the element type.

The toggle has to stay exactly as it is. A selected item is deselected, anything else is selected, notifyDataSetChanged() runs in both branches, and the optional listener fires after the flip so it sees the new state. Hidden items still go INVISIBLE and return early. ProductItem5Adapter gets the same cleanup, and its isDisableSelect(true) guard before selecting stays untouched. Other adapters built on the same base probably carry the same casts and still need a look. If getDataList() is not typed as BetTypes, dropping the casts will not compile, and that is a useful check. A test should confirm that tapping toggles isSelect and that the listener receives the same BetTypes instance with its updated flag.